The selected tower's upgrade and sell button positions are hard-coded twice: once where the buttons are drawn and again where touches on them are detected. If someone moves a button in one place and not the other, the visible button and its tappable area drift apart. Both should come from a single definition.

Right now the touch handler in GCanvas builds its own 40x40 rectangles. It uses t.s.x + 20 for upgrade and t.s.x - 60 for sell, both at t.s.y - 20, and calls Tools.inArea on them. Tower's drawing code separately places the button images at s.x + 20 and s.x - 60, and puts the price numbers 20 pixels further right. The numbers match today only by convention. Nothing ties the two files together, so adjusting one side would silently break tapping.

I'll put the horizontal offsets on Tower as constants and add a small hit-test method on Tower that builds the same rectangle. The canvas will call that method instead of building the rectangle itself, and the drawing will use the same constants for the images and the price numbers. Keeping the rectangle logic in Tower, next to the drawing, is better than only sharing constants, because the vertical offset and the 40x40 size also stay in one place. Behaviour shouldn't change: the offsets are identical, and the inputs are still the map-offset coordinates mx, my, checked only when UI.useUpdata or UI.useSell is set. A test should pin that a tap at each button's corner and center still triggers upgrade or sell, and that a tap just outside the 40x40 area does not.